The notification code calls single-letter methods such as builder.a, b, c, g and ContextCompat.a on NotificationCompat.Builder, its BigTextStyle and BigPictureStyle, and ContextCompat. Nobody can tell which setter each call means. Several letters are overloaded, so one name covers title, text, icon, style, timestamp and intents depending on the argument type, and the code is hard to review and change. I want the notification code to use the library's real, named methods. Posted notifications should look and behave exactly as they do today: title, text, big text or picture, colour, icon, actions and intents.

The notification builder creates a NotificationCompat.Builder, fills it in, and posts it through notificationManager.notify using the show id. Every call on the builder and on the two styles goes through an unclear letter. builder.a is used with a long, a Style, a CharSequence, a boolean, a Bitmap, a compat action and a PendingIntent. builder.b takes a CharSequence, a PendingIntent and an int colour. The explicit (CharSequence) casts on title and alert are there only to pick the right overload. Reading the code means resolving overloads by hand, and that is the real problem.

I'll map each call to its named method by argument type and position. Timestamp goes to setWhen, the style to setStyle, title and alert to setContentTitle and setContentText, and the alert again to setTicker. The booleans go to setOngoing(false), setAutoCancel(true) and setShowWhen(true). The drawable goes to setSmallIcon, the colour to setColor, and the bitmap to setLargeIcon. The final build call becomes build. In addActions, auto-cancel actions go through addAction. For the others, the primary intent goes to setContentIntent and the secondary one to setDeleteIntent.

The styles need extra care because the letter order is not consistent. In BigTextStyle, b takes the title and a takes the alert, so these become setBigContentTitle and bigText. In BigPictureStyle, b takes the bitmap (bigPicture), a takes the title (setBigContentTitle), and b again takes the alert (setSummaryText). If I swapped any of these, the wrong text would end up in the expanded view. builder.c(getNotificationId()) maps to setDefaults. Passing a notification id as the defaults flags looks odd, so it still needs a look.

This is a rename, not a redesign. Rebuilding the code around a different helper would risk changing behaviour. The casts can stay, since they are harmless.

The same cleanup belongs in the shared helper that builds the ongoing notification. It also belongs in the push service, where ContextCompat.a becomes getColor. The push SDK's own config calls are a separate API, so I'll leave those alone. Callers of DeepLinkParamsHelper.getItemUri probably need adjusting too, for example adding toString() where a String is expected.

A test should build a notification from a known title, alert and action list, then check the result. It should cover the title, text, ticker, auto-cancel, not-ongoing, colour, small icon, content and delete intents, the added actions, and the big-text and big-picture fields.